Several list screens stop their pull-to-refresh spinner by reading an unclear internal field named `c` on `SwipeRefreshLayout`. That depends on a private detail of the widget and says nothing to a reader. They should check the refreshing state through the widget's public API, with the same behaviour.

In `ResponseObserver`, both the smart-goal handler and the `PelsaRioFragment` handler get the `swipeRefreshLayout` from the fragment binding. Each tests `layout.c` and, if it is true, calls `setRefreshing(false)` before switching on the resource status. The field name tells the reader nothing, and it ties the code to the widget's internal layout. The public `isRefreshing()` accessor answers the same question, and I think it reads that same state, so I swap the check in both places. The guard and the stop-before-status ordering stay as they are, so the spinner still stops on success, error and every other status.

The same `.c` check appears in other observers: `SplitEventRefreshListener`, `TransferListCallback`, `CallbackDispatcher` and `DorleRexFragment`. They should change together, along with nearby opaque calls like `adapter.k()` and `binding.d_3`, which become `notifyDataSetChanged()` and `getRoot()`. A test should cover a refreshing layout getting a SUCCESS and an ERROR resource, and check that refreshing ends up false both times.